ShootingEnemy still talks to the engine through short cryptic calls such as j(), k(), b(), d(), a(), f() and n(). It also uses an older sprite clip class and an older audio call. Other enemies use a different sprite type and different sound and atlas calls, so the enemy package no longer agrees on one API. The engine layer has moved to descriptive, scene-graph style names, and ShootingEnemy should compile against that same API as the sibling enemies. Its behaviour must not change: movement, facing, attack timing, death, animation and sound should all stay as they are.

ShootingEnemy reads its position with j() and k(), and the player's position with player.j(). It moves itself with b(), sizes itself with d(40, 100), attaches its sprite with a(sprite), turns with f(±1), and sets vertical velocity with n(250) on death. The sprite is a SpriteClip built from Assets.atlas.a("emDodoZarb"). It is driven with setFps and play, and it reports back through onAnimationEnd(Animation). The behaviour hook is updateBehavior, and the firing sound goes through Assets.audio.play. None of these names says what it does, and they drift from the enemy classes next to it.

The base and engine layer now use readable names. These are getX/getY, setX, setSize, addActor, setFacing, setVelocityX/Y, a single AnimatedSprite with setFrameRate and playFrames, atlas findRegion, audio playSound, the think() override, and a GameEvent-based handleEvent callback. WaveEnemy3, WarpShooterEnemy and PatrolEnemy are moving to the same vocabulary. ShootingEnemy has to follow, or it stops compiling against BaseEnemy.

I am doing a strict one-for-one mapping rather than rewriting the logic while I am in here. The mirror in the facing flip, setX((1600 - getX()) + 1600) versus setX(1600 - (getX() - 1600)), keeps its exact arithmetic. isPlayerInRange keeps its inclusive bounds at ±attackRange. faceTowardPlayer keeps its strict comparisons against detectRange, and facingRight = true still pairs with setFacing(-1). That pairing looks inverted, but it is the current behaviour, and this is not the place to change it. In the same way, die() still calls setState(1, true) forced, then setVelocityY(250). The attack setup still captures spawnX = getX() and spawnY = getY() - 20 at windup time. The windup branch still plays attackSound and then calls world.spawnAttack and chooseAction.

The callback is the subtle part. onAnimationEnd(Animation) becomes handleEvent(GameEvent), and the body ignores its argument and just calls onStart(). So any event delivered through that path restarts the state machine, not only "animation finished". ShootingEnemyListener probably forwards only clip-end events, but I still need to check what the listener and AnimatedSprite actually dispatch. I keep the @Override so the compiler catches it if BaseEnemy's hook is named differently. The same holds for think(). If either override misses, the enemy would silently stop dying or stop restarting its animations.

Beyond this file, ShootingEnemyListener has to be adapted to the new listener interface that AnimatedSprite.setListener expects. Any subclass that overrides updateBehavior or calls sprite.play or setFps on the protected sprite field also needs updating, and I'll grep the package for those. Several comments in this class still refer to j(), k() and the flip by old names. They don't affect behaviour, so I leave their wording as it is.

For tests, I want a few things pinned down. The flip maps an X of 1400 to 1800 and back to 1400 over two flips. isPlayerInRange returns true at exactly ±attackRange and false just outside it. faceTowardPlayer sets facingRight and facing -1 only when the player is to the right and within detectRange. die() leaves the enemy in state 1 with vertical velocity 250 even while an attack clip is locked. When the windup timer crosses zero, playSound receives the attackSound key and spawnAttack receives the spawn point captured at windup start, not the current position.